An ImagePart built from a content Uri cannot be serialized, because android.net.Uri is not Serializable even though the class declares a serialVersionUID. On top of that, encoding such a part loads the bitmap from the file path alone, which is null here, so the image is never read. Uri-based image parts should serialize and encode the same way path-based ones do.

ImagePart is meant to be serializable, since it declares a serialVersionUID, but it holds mContentUri as an android.net.Uri. That type is not Serializable, so serializing a part created through the Uri constructor probably fails. Separately, the byte-producing method always passes mImgFilePath to ImageUtil.getBitmap. For a Uri-constructed part that path is null, so the Uri is never used. I'll store the Uri as a String, set from toString() in the constructor, and rebuild it with Uri.parse in getImgUri, returning null when nothing was set. I prefer this to marking the field transient, which would lose the Uri after deserialization, and to writing custom readObject and writeObject methods, which add more code than needed.

For the bitmap I'll fall back to the Uri string when mImgFilePath is null. ImageUtil.getBitmap takes a String, so it still needs a check that it can resolve a content-scheme string and not only file paths. It may need to change too. The constructor will also throw on a null Uri now. A test should round-trip a Uri-based ImagePart through Java serialization and compare getImgUri with the original. It should also confirm that encoding reads from the Uri.